Analytics currently can't tell which feature limit pushed a user toward the upgrade screen. We want upgrade-funnel tracking that records whether the prompt came from follow, unfollow, whitelist, blacklist, or account limits, so product can see which gates actually drive upgrades.

GATracker has an enum of tracked events, each holding a category and an action. The "Upgrade" category already covers plan failure, plan cancellation from settings and tweet-to-upgrade, but nothing says which action led the user to the upgrade screen. I'll add five entries under a separate "Upgrade Funnel" category, with actions Follow, Unfollow, Whitelist, Blacklist and Accounts. A separate category keeps funnel entry points apart from the existing "Upgrade" results in reports, so plan successes and failures don't get mixed with sources. One enum value per source fits how the enum already works. Folding the source into an event label would be harder to filter.

The enum alone records nothing. Each place that shows the upgrade prompt when a limit is hit (follow, unfollow, whitelist, blacklist, adding accounts) still needs a look and has to send its matching event. A test should check that hitting each limit fires exactly one event with the right category and action, and that the existing "Upgrade" events don't change.